When a POP/IMAP account is still being set up and its system account has already been created, an account-change broadcast, such as one caused by removing another account's system account, makes the mail service's reconciliation delete that new system account. Setup is then left half-broken. Reconciliation should keep an in-setup account's system account and remove only the account whose system account is actually gone.

In MailService the reconciliation loops over popImapAccountIds, restores each Account and collects email addresses into the provider set. Accounts flagged FLAGS_INCOMPLETE are skipped before their address goes into that set. The provider set is probably what decides which AccountManager entries count as orphans, so an incomplete account's freshly added system account looks unmatched and gets removed. Skipping incomplete accounts makes sense for the other direction, deleting a provider account whose system name is missing, because setup may not have registered it yet. It is wrong for building the set of known addresses.

The fix is to split that single check. A null account is still skipped. Every restored account's address goes into provider, and only then does an incomplete account continue, so that deleteAccountSync is never called for it. I won't drop the incomplete check entirely, because that would delete accounts still in setup that have no system account yet. A test should set up one complete account without a system account and one incomplete account with one, send LOGIN_ACCOUNTS_CHANGED_ACTION through MailServiceBroadcastReceiver, and run the started service. It should then check that exactly one provider account and one com.android.email system account remain.